The room service rubric screen cannot yet do its job. It shows neither the rubric's own content under the "on demand" tab nor lets the user move between that tab and "requests made". A guest who has placed a room-service order for their current trip also has no way to cancel it from the screen. The screen should load the rubric, switch tabs, and cancel an order still to be delivered, after which the list refreshes.

The view model already loads the orders of the current trip with fetchRoomServiceOrders and skips the load when one is already running. It has no way to load the rubric, change the active tab, or cancel an order, and nothing sets currentTripId on the state. The fragment probably relies on all of these: it calls fetchRubricRoomService in onResume, reacts to activeTab, and has each order row's button call cancelRoomServiceOrder.

I set currentTripId from preferences.getCurrentTripId() in init, because orders always belong to the trip the user is in. For the rubric, the content repository only offers the resort's list of room-service rubrics, so I map the Resource with mapResult and keep the rubric whose id equals the state's contentId. first() throws if there is no match, and that edge case still needs a look. As with the orders load, I skip the request when rubricRoomService is already Loading. Cancelling goes through roomServiceOrderRepository.cancelRoomServiceOrder(tripId, orderId), and the result is kept in deleteRoomServiceStatus so the fragment can show a loader. On Resource.Success I call fetchRoomServiceOrders again. Reloading the list is simpler than removing the row from local state, and it keeps the list in line with what the server now holds. With no current trip, cancelling does nothing.

A Robolectric test should seed an order for trip 9001 and open the "requests made" tab. It should check that one row shows the menu's title, then click its button and check that the list reloads without that order.